The Glide view target that loads an image and keeps the title and mark views in step refers to Glide types by unclear single-letter names, so it does not build cleanly against Glide's public API. It also drops the title and mark views passed to it. Image loads should build and update those views.

The listener extends a class called c and overrides onResourceReady with a parameter of type d. These unclear names do not match the public Glide API that the rest of the image code now uses (RequestListener, DiskCacheStrategy, ImageViewTarget, plain load). What the class needs is the drawable ImageView target and its Transition type, so I extend DrawableImageViewTarget and take Transition<? super Drawable>. The override still calls super first and then setExtraViews(false), so the image is set before the extra views change. There is also a real bug: the constructor accepts title and markView but never stores them. mTitle and mMarkView stay null, and setExtraViews probably dereferences them.

I store both references in the constructor. The other targets and request call sites move to the same public names, and GlideRequests drops its Object-returning load overloads. Any callers of load_4 still need a look. A test should build this target with mock views, deliver a drawable through onResourceReady, and check that the image is set and the title and mark views are updated without a NullPointerException.